The volume seek bar listener in the video player no longer fits the reworked player activity: it still calls `isPaused()`, `isVolumeOnChanged` and `updateVolume`, which the activity no longer offers in that form. Dragging the bar also truncates the scaled value, so the system stream volume can land one step below where the bar points. The listener should build again and set the stream volume to the level nearest the bar position.

Today `onProgressChanged` scales `progress` by `getStreamMaxVolume(STREAM_MUSIC) / MAX_VOLUME` and casts the result to int, which truncates. Any fractional step is dropped, and float error just under a whole number loses a level. `Math.round` picks the nearest level. Progress 0 still maps to 0 and `MAX_VOLUME` still maps to the stream maximum. After that the listener updates `mCurVolume` and the silence icon as before.

The activity has been reshaped. `isPaused` is now a package-visible field instead of something reached through a method, so the stop-tracking path should read `activity.isPaused` directly before calling `autoHideControlBar(true)`. The volume-remembering guard should now check `activity.isLoaded` and call `activity.setAutoHideSeconds(progress)`. I still need to confirm that both members exist on the activity with these names and that this call really stores the volume, as the updated comment says. Other listeners are being moved off the `$`-style nested names in the same sweep. A test should pin 0, `MAX_VOLUME` and a mid value to the nearest stream level.